Several artifact procedures, including the experience artifact's inventory tick, wrap arguments in casts that do nothing: literals and expressions that already have the target type. These clutter the code and draw redundant-cast warnings. They should be cleaned out with no change in behaviour.

In the inventory tick, each counter resets when it reaches 70. The XP branch then calls func_195068_e with (int) 1, but 1 is already an int. The HP branch passes func_70606_j a (float) cast of a conditional that picks between func_110143_aJ() and -1, plus 1. That getter's result probably is a float (this still needs a check). If so, mixing it with the int -1 promotes the conditional to float, and adding 1 keeps it float. The cast then has no effect. I want to confirm that the getter is not a double, because then the cast would be narrowing and would have to stay.

The same sweep covers the substitute and mend procedures. There I drop (int) around int-valued expressions and an explicit Function cast inside Comparator.comparing, where the lambda's type can be inferred. In the substitute procedure that also frees an import that is no longer used. Nothing in the logic moves. A test should pin that, for enchanted stacks, 1 XP is still granted and health still rises by 1 each time a counter hits 70.